On the edit-account screen, the state saved when the first verification succeeds is stored under field names that the confirm handler does not read. So the second step probably never sends the change request with its token. Both sides should share one set of names.

Today the account-change observer moves the screen to its second step. It sets `verified` and stores the result in `verifyToken`, clears both inputs, calls `reset()` on the code field, deselects the confirm button and switches the label by `isPhoneMode`. The click handler reads different fields: it branches on `isModify`, attaches `a.token`, and uses `isMobile` instead of `isPhoneMode`. If these are really separate fields, the modify branch is never reached with the stored result. That is the likely cause. I want one shared name for each piece of state: `hasChanged` for the flag and `pendingAccount` for the value. I also want the code field's reset called by what it actually does, `resetSendButton()`.

Renaming the fields on `EditAccountActivity` means every reader and writer has to move together. That covers the observer, `DispatchingClickListener` and any other user, which still needs a look. The method rename on `CustomEditTextView` also touches the forgot-password and email-login screens. A test should check that after a successful first step the flag is true and the stored value equals the result. It should also check that the next confirm sends the modify request with that value as its token, and that the inputs are cleared, the button deselected and the label chosen by `isPhoneMode`.